In the parcel reader for `LocationAvailability`, the value returned by `ParcelReader.readEndPosition` is stored in a variable named `headerSize`. It is really the parcel position where reading must stop, so the name misleads anyone checking the loop bound or the final position check. The variable should say what it holds. Behaviour must not change.

`createFromParcel` takes the result of `ParcelReader.readEndPosition` and uses it in two places. The loop runs while `parcel.dataPosition()` is below it, and `ParcelReader.checkEndPosition` checks it after the fields are read. Both uses treat it as an absolute position in the parcel, not a size. The name `headerSize` suggests a length, and a length would need adding to a start offset before it could be compared with `dataPosition()`. I'm renaming it to `end`, which matches the nearby comment about the end position recorded in the header.

This is a rename only. The loop condition, the per-field reads, the defaults and the argument order passed to the `LocationAvailability` constructor all stay exactly as they are. I'm applying the same clearer naming elsewhere in this pass, for example `list` and `tag` in `LocaleListCompat`. No new test is needed. Existing parcel round-trip behaviour should stay identical, and a compile check would confirm that no reference to the old name remains.